The handler switch in BaseRecognizerActivity wraps several cases in braced blocks that only cast msg.obj to a String into a temporary and pass it on, with break sitting outside the braces. The recognizer activities should get a general tidy-up so this boilerplate is easier to read and matches the other activities, with no change in behaviour.

In the message handler, the MSG_END, MSG_TTS_BEAGIN, MSG_TTS_END and MSG_TTS_CANCELED cases each open a brace block. Each block declares a local String from msg.obj, calls onRecognizeEnd, onTTSPlayBegin, onTTSPlayEnd or onTTSPlayCanceled, and puts break after the closing brace. The locals exist only to be passed straight on, and the braces exist only to scope them. I plan to pass the cast expression directly, drop the braces, and put break inside each case. The casts, the methods called and the fall-through behaviour all stay the same. A null obj still casts to null, so onRecognizeEnd gets the same value it got before.

I am leaving MSG_CANCEL and the case that calls mVoiceRecognizer.register() in their braced form, because they declare no locals and the point here is the cast boilerplate. The sibling activities get the same cleanup: the MSG_RST locals are inlined, and unused Locale code and redundant boolean comparisons go away. That keeps the handlers consistent across classes. No new test is needed, but existing handler tests should still see each message reach its callback with the same string.